In the message center list, a message whose theme has no flag icon can still show another message's icon next to its theme text. This happens because list rows are reused. Each row should show only the icon for its own item, or no icon.

In the adapter's bind code, themeFlagRes is set by earlier branches, and zero means no branch picked an icon. When it is non-zero, tvTheme gets that drawable on its left. When it is zero, the code does nothing, and the existing comment says the drawable is deliberately left untouched. With recycled view holders, that untouched drawable belongs to whatever item was bound to the row before. That is the stale icon users see.

The fix is to cover the zero case too by clearing all compound drawables on tvTheme, and to update the comment to say so. I would rather handle it in this else branch than clear the drawable at the top of every bind, because the non-zero path replaces the left drawable anyway. The text, status and unread-marker handling stay as they are. A test should bind an item that has an icon, then rebind the same holder with an item whose themeFlagRes resolves to zero, and check that tvTheme has no compound drawables.